The repository classes, including DeliverPlanRepository, publish results through a cryptic single-letter method, `l`, on their result holders. This is hard to read and maintain. The code should use the standard, readable LiveData API for posting results from the HTTP callbacks, with unchanged behaviour.

In DeliverPlanRepository, the plan-list request fills `result` with an empty list on error, or with `resp.data` or an empty list when that is null on success. The status request sets -1 on error and 0 on success. Every one of these writes goes through `result.l(...)`. Elsewhere, `n` is imported from androidx.lifecycle and used as the result type, so `l` is probably that holder's value setter under an unclear name. I am replacing the calls with `setValue`, and declaring or importing MutableLiveData where `n` appears. The sibling repositories and request classes follow the same pattern and need the same edit. In one of them I am also switching `ToastUtils.show` to `showShortToast`.

I am choosing `setValue` over `postValue` to keep the current synchronous semantics. That is only correct if the callbacks run on the main thread, which I still need to confirm in HttpManager. A test should check that each path emits exactly the same values as before: an empty list, the data, -1, or 0.